The download screen no longer builds: the Kotlin compiler rejects how the fragment registers its listener for results coming back from the viewer. It should compile again, with the listener still being told when the viewer returns, so the watch ad and return counting keep working.

In DownloadFragment, activityLauncher is built by passing ActivityResultContracts.StartActivityForResult() and DownloadListener(this, 1) to registerForActivityResult. That call needs an ActivityResultCallback<ActivityResult>. DownloadListener probably implements the callback interface without that exact type argument, perhaps as a raw type from Java. So the compiler cannot match it to the contract's output type, and the build fails there. Nearby code has similar build breaks that also need fixing: function-type supertypes written with a receiver, binding root access, and data-binding inflation.

The cleaner fix would be to type DownloadListener's declaration properly. The smallest fix that keeps its shape is to cast it to ActivityResultCallback<ActivityResult> at the call site and import both types. The cast is unchecked, and I still need to look at DownloadListener to confirm it really implements ActivityResultCallback. If it does not, the fragment fails with a ClassCastException as soon as it is constructed. A test should build the fragment, launch the viewer through activityLauncher, and check that returning reaches DownloadListener with kind 1.